The products presenter's names mislead. The method called trackCatalogItemClick sends an IncreaseOrSwitchEvent through the shopping-cart update use case, which is what the cart button does. The actual tap handler is called selectCatalogItem, and the field holding the cart launcher is called analyticsEvents. To hide this, the catalog products fragment carries private shims: onCatalogItemClick, onAddToPushcartPressed, and an alias for navigateTo. The presenter's members should be named for what they do, so the fragment can call them directly and the shims can go. Behaviour must not change.

The presenter holds a UseCaseLauncher2<ShoppingCart, Event> in a field named analyticsEvents. It is built with launchUseCase, and its executor is UpdateShoppingCartExecutorLambda. The only visible use is trackCatalogItemClick, which executes an IncreaseOrSwitchEvent for the item with the source label "catalog_category". So that method adds the item to the cart or switches its quantity, and the field is the cart-update launcher. The other method, selectCatalogItem, is the real click handler. It gets the analytics sender, reads the item's name, and routes to details. Per its comment, it throws when the item has no name.

The names invert what the code does. A reader sees "analytics" and "track" on the cart path and nothing about analytics on the path that actually sends analytics. The fragment has patched over this with private extension functions: onCatalogItemClick forwards to selectCatalogItem, and onAddToPushcartPressed forwards to trackCatalogItemClick. There is also an `e` alias for Router.navigateTo. The fragment's own comment admits these exist only to rename things. The problem is naming, not logic.

I could keep the shims and fix only the comment, but then the wrong names stay on the presenter for every other reader. Instead I rename the presenter methods to onCatalogItemClick and onAddToPushcartPressed, the names the fragment already uses, and rename the field to cartUpdates. Then I delete the extension shims and the `e` alias in the fragment and call navigateTo directly. Once the members carry those names, the extensions would be shadowed by the members and are just noise. I keep the navigator getter because the fragment still refers to the router by that name, and I shorten its comment to say only that.

Nothing about behaviour moves. The "catalog_category" label stays. So does the event type, and so does the throw on a missing name before the label is set or routing happens. The injected use case is resolved as RecentItemsUseCase through a FavoriteActionTypeToken, which is unclear next to a cart-update executor. I leave that resolution alone, since renaming is not the place to change wiring, but it probably deserves a separate look. Other callers of trackCatalogItemClick or selectCatalogItem, such as other screens, tests, or bindings, still need a project-wide search, because the old names disappear and anything using them will stop compiling.

A test should pin down two things. Calling onAddToPushcartPressed with an item must execute exactly one IncreaseOrSwitchEvent carrying that item and "catalog_category" on the cart launcher. Calling onCatalogItemClick with a named item must report to the analytics sender and route to that item's details. With a nameless item it must throw before either happens. The fragment's filter results and title navigation should still reach CatalogFiltersFragment and CatalogItemDetailsFragment through navigateTo.